CartBadgeViewModel and the app's other Hilt view models are bound into generic string-keyed multibindings. Hilt's view model factory probably doesn't find them there, so injected view models may fail to resolve at runtime. Each one should be registered where Hilt's view model lookup expects it.

Today CartBadgeViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified name. It also contributes that same name to a set via @Provides @IntoSet. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only from qualified collections. If so, it sees neither the key nor the binding, and creating CartBadgeViewModel through Hilt would fail.

My fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider. That needs an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am keeping the string keys and method shapes as they are. The same fix applies to every other *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, and the rest. A missed module would reproduce the failure for that screen. A test should obtain each view model through the Hilt factory and check it is the injected type.